The home screen launches without ever asking the user to accept the privacy policy. On first launch, before agreeing, the user should see a privacy guide. Agreeing records consent and continues into the app, and declining closes the activity. The app should also prompt for a rating whenever the home screen comes back into view.

At the end of its setup, MainActivity runs a permission-related block and then does nothing about privacy consent. Users are never shown the policy, and no agreement is recorded before they start using the app. I'll check PrivacyData.hasAgreedPrivacyPolicy() after that block runs. If it returns false, I'll show a PrivacyGuideDialog. Agreement goes through PrivacyData::notifyAgree and refusal goes to this::finish, and I pass the activity itself as the last argument. Both classes come from the privacy package, so they need imports. I'm keeping the check inline rather than adding a separate gate activity, because the home screen is already the entry point. Once consent is persisted the check skips the dialog. That dialog overlaps the permission prompt, and I probably need to look at how they stack.

In onResume, after EditManager is reset, I'll call popRateUs() so the rating prompt is considered each time the home screen returns. Its own throttling still needs a look so it doesn't nag. Tests should pin down three things: the dialog appears only while consent is missing, declining finishes the activity, and agreeing is persisted.